Tests that assert "no request was sent" count server.requests before and after a refused submit, and they are flaky. Requests still in flight from the previous screen can land during the check and get counted, and answers from one test can spill into the next. The checks need to be reliable.

Today a test like the card form validation in SetupCardsTest reads server.requests right after opening the screen, then taps submit with bad input and expects the count to stay the same. Opening a screen usually starts loading calls, so the baseline is probably taken while one of them is still on its way. When it arrives mid-check, the count moves and the test fails even though the refused submit sent nothing. A fixed sleep would be fragile. So I'll let everything settle first, using AppDriver.settle, right before each baseline count: in SetupCardsTest, just after the name, price and submit views are found.

The same pattern appears across the suite: login, customer search and add, card types, employees, items, setup finish. Each of those needs the same call before its baseline and its static import. Separately, StandInTest should call settle in an @After so one test's answers can't reach the next test. A good test keeps the assertEquals on before versus server.requests and should pass steadily on repeated runs.